The debug log output of the app-open ad manager is hard to read. Several messages label the values they print with names that match nothing in the code, such as "sh_TargetFractal", "wasData_awareTimeLessThanNHoursWoman", "sh_LargeJuice" and "sh_Avoid". Anyone reading logcat cannot tell which value is which. Each log line should be labelled with the variable or check it actually reports.

In isAdUndersea the code logs appOpenAd and the result of isLoadedWithinHours(4L). RefreshAdFlourAvailable logs isAdShowing, and after appOpenAd.show it logs currentActivity. The values printed are correct, but the labels in front of them are unclear strings that name no field or method in this class. That makes the logs misleading when I try to trace why an ad was or was not shown. The fix is to change only the string labels so each one names what it prints: "appOpenAd", "isLoadedWithinHours", "isAdShowing" and "currentActivity".

I am deliberately leaving everything else alone: the values logged, the log level (Log.e), LOG_TAG, the "#####" prefixes, and all the control flow. That includes the four-hour check, the condition on CJni.sh_TapeAdYourself, and the fallback to fetchDislike. isAdUndersea still calls isLoadedWithinHours(4L) twice, once for logging and once for the return. That is harmless, so I am not changing it here. The method names isAdUndersea and RefreshAdFlourAvailable are odd, but renaming them would probably touch callers elsewhere, so they stay. Nothing functional changes, so there is no behaviour for a test to pin down. At most, a check of the log output should confirm that the new labels appear next to the expected values.